The generated DI lookup lambdas, such as ScopeCoroutineFactory and its siblings, lean on helpers with meaningless names: `Yu1`, `ps1`, `av1` and methods like `b`, `e` and `m`. Anyone reading a lookup cannot tell that these build success or failure results, fetch a Kotlin class, or read its qualified name. That makes the two-pass scan-then-factory logic hard to review and debug.

Please make these lambdas use the standard Kotlin runtime names for results and class references. Behaviour, log text and "not found" messages must stay exactly as they are.

ScopeCoroutineFactory.invoke logs the request and then resolves CoroutineScopes from the container's InstanceStore. It scans for the first stored instance. If none is found, it looks up a factory keyed by the class reference, calls it and stores the result. It wraps the outcome in a result object. If that first pass failed, it falls back to a second lookup through ScopeResolver.resolve. Every step that touches the result or the class reference, except the failure path's `ResultKt.createFailure(th)`, goes through opaque helpers. `ps1.b(X.class)` yields the class reference used as a log argument and as the factory map key. `.m()` on that reference feeds `InstanceStore.missingMessage`. `Yu1.b(...)` wraps a value. `Yu1.e(...)` pulls out the throwable. `Yu1.a companion = Yu1.b` is a companion access.

The problem is only readability. It is unclear what these names mean, and nothing in the call sites says so. Reading the code, though, the roles are clear: a Kotlin `Result` box, its companion, its internal constructor, `exceptionOrNull`, `Reflection.getOrCreateKotlinClass`, and most likely `KClass.getQualifiedName`. This file already imports `kotlin.ResultKt` and calls `ResultKt.createFailure(th)` on the failure path, so it already mixes real runtime names with the opaque ones. That supports reading `Yu1` as `Result`.

I map the helpers one for one:
- `ps1.b` becomes `Reflection.getOrCreateKotlinClass`.
- `.m()` becomes `getQualifiedName()`.
- `Yu1.a`/`Yu1.b` as the companion become `Result.Companion`.
- Wrapping becomes `ResultImpl.constructorImpl`.
- `Yu1.e` becomes `ResultImpl.exceptionOrNullImpl`.

I could rewrite the lambdas as idiomatic `runCatching` blocks, or drop the unused `companion` locals. I won't. That would change control flow and make it harder to check that the new version is the old one with the names swapped. A pure rename keeps each lookup step where it is: scan order, caching into instances, the null checks, and the fallback pass.

A few edge cases need care. The factory map is keyed by the class reference. Switching to `getOrCreateKotlinClass` only keeps lookups working if it returns an equal key to whatever registration uses. That registration code still needs a look, and it may need the same rename. The "not found" message text depends on `getQualifiedName()` giving the same string `.m()` did. That is probably true, but I should confirm it. The log line concatenates the class reference's `toString`, so that string should match too. The fallback path's `DependencyMessages.notFound(CoroutineScopes.class)` takes a Java class and stays as it is.

The same rename has to land in every sibling lambda: DependencyResolverLambda, ContainerLookupFunction, OtherContainerLookupFunction and others in the package. Those still use `av1.a(th)` for failures, which becomes `ResultKt.createFailure(th)`. The imports shift as well. `Result` and `Reflection` come in, along with a `ResultImpl` helper in the `unnamed` package that holds the inline-class entry points. That helper has to exist, so I need to check it or add it.

A test should pin down the following:
- A stored CoroutineScopes is returned without calling the factory.
- A missing instance calls the factory once and caches the result, so a second call skips the factory.
- A missing factory or a null result produces DependencyNotFoundException carrying the qualified class name.
- When the first pass throws, the fallback store is used.
- The logged message text is unchanged.